The inbox test opens a message by clicking the first RecyclerView row directly. That skips the "View Message" control a real user taps, so it never checks that the control exists or opens the message. The test should open the message the way a user does, by tapping "View Message", and then confirm that the body appears.

Right now aMessageTappedOpensWithItsBody finds R.id.rcvMessages and calls performClick on its first child. That depends on the row's internal layout and on the whole row being clickable. It also never shows that the visible "View Message" control leads to the detail web view. I want the test to act through what the screen shows. So I'll use a click-by-text helper from support.Screen: Screen.click(activity, "View Message"). That keeps it in line with the other tests, which already lean on Screen.texts. Once the call is gone, the RecyclerView import is unused and I'll drop it.

Some things I still need to check. Screen.click has to find a view whose text is exactly "View Message". It has to click the clickable ancestor if the label itself isn't clickable. If I'm adding it now, it should handle several matches, probably by taking the first one. The test waits for "Meter replacement" before clicking, so the row is bound by then.

The assertion stays as it is: wbMessageDetails appears and shows the HTML body. I'll also add a doc comment describing what the test covers.